The pause-reason dialog picks its reason code from radio button ids with descriptive names, and the dialog layout now uses generic numbered ids for the seven options. So the switch no longer matches the layout. Each selected option must still send its code, "1" through "7".

Right now ReasonOfPaseDialog's checked-change listener switches on checkedId. It compares against descriptive ids such as R.id.c_quotation, R.id.determine_service_contract and R.id.wait_return_visit. It maps them in order to reason codes "1" through "7", and any unlisted id leaves an empty string. The layout's radio buttons are probably now named rb_1 to rb_7 in the same order. If so, the old names no longer resolve, or at best never match what the user checks. Either way the dialog would send an empty reason.

The fix is to point each case at the matching rb_N id and keep the mapping order and the empty-string fallback unchanged. I should confirm in the layout XML that rb_1 through rb_7 exist and follow the same option order as before. A test should check each radio button and assert that its numeric code is sent, and that an unknown id still yields an empty string.